Two problems in login. First, the app writes the typed email address and password to the log on every attempt. Second, when the server answers with an error such as HTTP 500, the login screen doesn't report it or close the loading dialog. Both should be fixed: credentials stay out of the logs, and server errors surface cleanly.

Right now CallService logs the raw edtEmail and edtPassword text with Log.v before building the request, so the credentials land in logcat. Those two calls serve no purpose and should simply go. The other problem is in onResponse. Retrofit calls it for any HTTP reply, including a 500. In that case response.body() is null, so the immediate response.body().getStatus() throws. The user then gets no message, and the dialog from getDialog probably stays open.

I'd rather not duplicate the error handling inside onResponse. The cleaner route is to check for a null body and hand off to the existing onFailure with a new HttpException(response), then return. onFailure presumably already dismisses the dialog and shows the throwable's message, and HttpException produces text like "HTTP 500 Internal Server Error". I still need to confirm that onFailure really does dismiss the dialog. The test should have the stub fail the login endpoint with a 500 and assert that this message is shown, the dialog is closed, and the activity is not finishing. The successful-login test should also scan ShadowLog and confirm neither the email nor the password appears.